The account verification screen shows its feedback (wrong code, invalid or empty phone number, SMS sent, server error message) through an unclear helper, `N.a(context, text, 0)`, from the `b.w` package. Other screens use it the same way. Nobody can tell what this helper does or whether it behaves like a normal short toast. These messages should appear as standard Android short toasts with the same texts, so the feedback is predictable and the code no longer depends on that package.

Today `AccountVerificationFragment` calls `N.a(...)` with a context, a message and `0` in every user-facing branch except a matching code, which verifies the account and goes back. These are the mismatched verification code ("验证码错误"), the phone-length check, the empty-phone check, and both outcomes of the Yunpian SMS request. The last one shows either "发送成功" or `result.getMsg()`. The trailing `0` most likely means a short duration. I will express that directly with `Toast.makeText(..., Toast.LENGTH_SHORT).show()`, pass the same context each call already uses (`getContext()` or `getActivity()`), and drop the `b.w.N` import in favour of `android.widget.Toast`. The message texts and the branch logic stay exactly as they are.

I'm calling the framework directly instead of wrapping it in a new project helper. Every call site is a one-liner, and a wrapper would just be another opaque name. The same replacement is needed in `ForgetPasswordFragment`, `BindAccountFragment` and the register observers. Those observers also implement an unclear `b.o.s` interface with a method `a`. They should implement `androidx.lifecycle.Observer` with `onChanged` so they work with `LiveData.observe`. The remaining `N.a` callers in the project still need a search.

One edge case to check is that `getContext()` can return null if a response arrives after the fragment detaches. `Toast.makeText` would then fail, and I can't say for certain how `N.a` handled that case. A test should confirm that each branch shows a short toast with the expected text, including the server-supplied message on SMS failure.